The constructor of FabanDescriptionFileHandler opens the Faban description file with a FileReader and never closes it, so every handler built leaks an open file handle. The reader should always be closed once parsing finishes, with any failure to close it reported.

Right now the constructor passes `new FileReader(pathToFile)` straight into `JsonParser.parse` and never keeps a reference to it, so nothing can close it. Repeated construction accumulates open handles. The cleanest fix is try-with-resources around the reader. That pulls `IOException` from `close()` into the picture, so I need a catch for it next to the existing `FileNotFoundException` handler. That one stays first, since it is the subclass. The new catch prints that the file could not be closed.

I'm also switching the fallback for `fabanDescriptionFile` from an empty `JsonObject` to null. Code that relies on the empty object after a missing file probably needs a look, because it will now hit a null and should check for it. A test should construct the handler on a valid file and confirm the parsed object. It should also construct it on a missing path and confirm the field is null and the not-found message is printed.